Opening the user settings screen, or other profile screens, crashes when the bound mobile number is shorter than seven characters. These screens should still open and show the number masked, for example "12345" as "123****", and never reveal the whole number.

In UserSettingsActivity, a non-empty mobile is masked by taking substring(0, 3) and substring(7, mobile.length()). Any number shorter than seven characters makes the second call throw because its start is past the end. Below three characters, the first call throws too. Only numbers of at least seven characters, like "13812345678", do not throw. I keep the same masking, but clamp both indices to mobile.length() with Math.min. A full number still becomes "138****5678". "12345" becomes "123****". Something like "12" becomes "12****". I could fall back to "--" or skip masking for short values, but clamping keeps the display consistent. It never shows a number of four or more characters in full, since the characters between index 3 and 7 still drop out.

The same pattern appears in the other user settings screen, UsersActivity and UserFragment, so each gets the same clamp and an updated comment. A test should bind "12345" and assert "123****" on both UsersActivity's phone view and UserSettingsActivity's phone row.